The settings screen's code is hard to read in two places. Every permission message built with Snackbar.make passes a bare 0 as its duration, so a reader has to know the library's internal numbering to tell how long the message stays up. Every preference lookup also wraps its string key in a needless (CharSequence) cast, which clutters the code and hints at a type issue that does not exist. I want the durations to say plainly what they mean and the lookups to read cleanly, with the screen behaving exactly as it does now.

Today SettingsFragment shows three Snackbars, all with a literal 0 as the duration. Two are in the folder-permission result path: one for when permission is denied and one in the catch block. The third appears when the user has to go to system settings, and it has an "settings" action attached through OpenSettingsClickListener. In the support Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these messages already show for the long duration, but nothing in the code tells the reader that. A magic number like this also invites someone to "fix" it to a different value by mistake.

The right replacement is Snackbar.LENGTH_LONG, not LENGTH_SHORT or any other value, because the goal is to keep the current behavior. The user should keep enough time to read the denial messages and to tap the settings action. Changing the duration would be a separate decision, and I don't want to slip it into a cleanup. I'm using the library constant, not a local one, because the constant is the documented API and means the same thing to any Android reader.

In onCreatePreferences, each getPreferenceManager().findPreference call casts its string literal key to CharSequence: "output", "pref_rate", "pref_fb", "pref_com", "pref_top", "pref_top_util" and "ringtone". A String is already a CharSequence, so the cast does nothing. As far as I know, the support PreferenceManager.findPreference has only the CharSequence overload, so dropping the cast can't change which method is called. It's worth a quick compile to confirm. The null checks around each listener stay as they are, so keys missing from R.xml.settings are still skipped safely. The outputPreference summary is still set from _INDEX_APPLICATION.preferences.getOutput().

Nothing outside this file needs to change, and the compiled behavior should be identical. If any test covers this, it should check three things. The denial and settings Snackbars report a duration equal to Snackbar.LENGTH_LONG. The settings Snackbar still has its action. Each listener is still attached to its preference when the key exists. A manual pass is enough otherwise: deny the folder permission, trigger the permanently-denied path, and confirm that each message stays up for the long duration.